When the floating button asks for permission to draw over other apps, the app fires a runtime permission request for SYSTEM_ALERT_WINDOW. Android does not grant that permission through a runtime dialog, so users are never given a way to allow the overlay and the floating button cannot appear. The user should be sent to the system's overlay settings screen. After returning from it, the button should start if the user allowed overlays.

Today RequestPermissionActivity's requestOverlayPermission checks SYSTEM_ALERT_WINDOW with checkSelfPermission and requests it through requestPermissions with request code 1. The answer goes to onRequestPermissionsResult, which decides what happens next. Drawing over other apps is a special permission. Settings.canDrawOverlays is the right check, and ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI is how the user grants it. So I replace the check with canDrawOverlays and launch that screen with startActivityForResult, still using code 1. I could rewrite the result handling around onActivityResult. I would rather keep onRequestPermissionsResult as the one place that decides, and have onActivityResult call it with the same code and a synthetic grant array. That matters because the settings screen's resultCode says nothing useful, probably RESULT_CANCELED whether or not the user allowed it. So the grant has to come from asking canDrawOverlays again, not from resultCode.

The test in FloatingButtonTest has to follow the real flow. It should check that the activity's next started intent has the ACTION_MANAGE_OVERLAY_PERMISSION action. Then it flips ShadowSettings.setCanDrawOverlays(true) and delivers the result with RESULT_CANCELED and no data, on purpose, to pin down that resultCode is ignored. After that it asserts that the activity finishes and that the FloatingButton service is started. The old grantPermissions/onRequestPermissionsResult steps and their imports go away.